The feedback view screen's loaders write complaint details and submit status under the names complaintDetailsMutable and submitStatusMutable. ViewFeedbackViewModel has no fields with those names, so those writes have nowhere to go. The screen needs them to reach the same state that complaintDetails and submitStatus expose.

Right now ViewFeedbackViewModel exposes two j0 holders. complaintDetails is assigned from mutableComplaintDetails, and submitStatus is a fresh j0. The loaders refer to the same state by different names, and nothing in the view model answers to those names. The fix is to add two final fields, complaintDetailsMutable and submitStatusMutable, that point at the very same objects: mutableComplaintDetails and submitStatus. Each name pair then shares one instance instead of splitting into two holders that drift apart. The Dashboard view model uses this same alias pattern. I would rather not rename the existing fields, because other readers probably still depend on complaintDetails and submitStatus.

submitStatusMutable has to be assigned after submitStatus, or the read of the blank final submitStatus would not compile. The other places that use these names still need checking. A test should confirm that each alias is the same instance as its original, that neither is null, and that a value posted through one name is seen through the other.